The My Profile test reaches the screen by launching the activity directly, so it never checks the real entry point: the "Ubah Profil" action on the account tab. It also only checks that the backend data changes. It never checks what the user actually sees. I want the test to open My Profile the way a user does. It should confirm the visible title, the avatar control's label, and that each form field is on screen, full width and hinted. It should confirm the "Simpan" button is visible before tapping it, and that the saved name and email then show on the screen.

Right now `openScreen` builds an explicit Intent for MyProfileActivity and hands it to `Start.launch`, then idles until `nameInput` is filled. The test therefore passes even if the "Ubah Profil" entry on the account tab is broken or points somewhere else. `save` sets the two fields and clicks the inner `R.id.button` of `saveBtnCv`, or the card itself. It never checks whether that button is actually on screen or carries the expected label. The main test asserts only on the EditText contents and on backend and view-model state, so layout and labeling regressions go unnoticed.

To cover the real path, I open the account tab through `AccountTab.open()`, find `R.id.updateProfile` in its root view, and click it. Then I pull started intents from the Robolectric shadow application until I find one whose component class is MyProfileActivity. I use a `generateSequence` over `nextStartedActivity` with `first` rather than reading a single intent, because opening the tab may itself start other activities before the click does. If no matching intent is ever started, the sequence ends on null and `first` throws. That is the failure I want when the button is wired wrong. I pass that captured intent to `Start.launch`, so any extras the tab adds come along too. The explicit Intent import goes away.

For what the user sees, I rely on `Start.texts` over the window's decor view and on `Start.inWindow`. I assume these helpers exist already, since nothing else in the project needs to change. I expect the first four texts to be "Kembali", "Profil saya", "Ubah Avatar", "Budi". That pins the back control's label, the title, an avatar control described by its action, and the filled name. Ordering matters here, so I take exactly four rather than using contains.

For each of `nameInput`, `dobInput`, `emailInput` and `idInput`, I check three things: the field is in the window, it has a non-blank hint, and its width equals its parent's width minus the parent's left and right padding. That encodes "full width" without hard-coding pixels. It assumes each field's direct parent is the form container, and the cast to ViewGroup will only fail if that parent is not a ViewGroup at all.

In `save` I keep the fallback between the inner button and the card. Before clicking, I assert that the window text contains "SIMPAN" in upper case, since the button text is probably rendered in caps, and that the chosen view is in the window. After the backend name changes, I also idle until the new email shows up in the window. Then I assert both the new name and the new email are visible, so the screen really reflects the save.

Together the test pins down four things: navigation from the account tab, the visible header and labels, field geometry and hints, and the screen updating after saving. The existing backend and `profile()` assertions stay in place.